The dialog subclasses no longer compile against the current BaseDialogFragment. They refer to `baseContext`, `dismissDialog()`, an overridable `layoutId` property and `rootView`, and those names don't match what the base class offers now. SubscribeDialog and the other tree dialogs need to use the base class's real context, dismissal and layout-id API again. The project has to build, and the buttons must still close the dialog before they report their action code.

SubscribeDialog builds its weekday array lazily from `baseContext.resources`. Every button (close, preview, go-class, cancel) calls `dismissDialog()`, and the three action buttons then call `action(3)`, `action(5)` and `action(6)`. The layout is supplied by overriding a `layoutId` property getter. All of that is written against a base class shape that BaseDialogFragment apparently no longer has. I expect it now exposes the context as `mContext` and the layout as an overridable `getLayoutId()` function, and that dismissal should go through the framework's `dismiss()`. Wrapping the old names in a compatibility layer would leave two vocabularies in use, so I'd rather move the subclasses onto the real API.

The same mismatch shows up in MissDialog, ActionCompleteDialog, HintDialog, CourseActionDialog and AppUpdateDialog. For AppUpdateDialog, `rootView` becomes `requireView()`. All of these change together. The order of each click handler stays the same: dismiss first, then run the callback, so the codes reach the caller as before. It still needs a check whether `dismiss()` skips any bookkeeping that `dismissDialog()` used to do. Being lazy, `weekArray` only reads `mContext` when it is first accessed. A test should confirm that each button closes the dialog and passes the right code, and that the subscribe layout inflates.